Opening a past broadcast's replay and dragging the seek bar before the replay's video has loaded should not break the screen. Once the pending request completes, the replay should still load normally and show the up-to-date publisher details.

The existing replay test opens a second HistoryRoomActivity while the request queue is held back. It waits for the cached publisher name "gil", then starts the queue and expects "gilbert". Nothing touches the seek bar in that window. A user can drag it as soon as the screen appears, though. In that state onProgressChanged probably reaches for a video or duration that is still null, and it may throw or leave the activity unable to take the late response. I still need to read that handler and guard the not-yet-known case, rather than disable the seek bar outright.

In the test I call late.onProgressChanged directly on the R.id.live_chat_seekbar view with progress 10 and fromUser true. I do it before queue.start(), so the drag happens while the video is unknown. Then I keep the existing wait for "gilbert". That wait pins down that the early drag neither crashes nor stops the later load from being applied.